The voucher-status extension on HistoryOrderBO has an odd "2" suffix, getVoucherStatus2, even though it is the only voucher-status function in use. The trailing number suggests a leftover or duplicate and makes call sites and tests confusing to read. It should carry a plain name, with the same behaviour for cancellability and in the shop rules tests.

The extension returns NULL when vouchers is null or empty. Otherwise it returns the first voucher's voucherStatus, and ANULLAT when that status is null. isCancellable uses it to block cancellation when the status is ANULLAT, and ShopRulesTest.voucherStatesOfAnOrder calls it directly. Nothing about the logic is wrong. The only problem is the unclear "2" in the name, which implies an older variant that callers might need to pick between. I want a pure rename to getVoucherStatus with the body left untouched.

Because this is an extension function, every import and call site must change together. That means the definition, the call inside isCancellable, and the test's import plus its three assertions. Before renaming I should search the project for other callers of getVoucherStatus2 and for any existing function already named getVoucherStatus that would clash. The test should keep pinning three cases: a null voucher status gives ANULLAT, a set status like BESCANVIAT is passed through, and null vouchers give NULL. The isCancellable check for a null status should still return false.